The notification settings screen ignores what the server has stored. The master switch does not show the server's "on", and a switch turned off does not reliably stay off when the screen opens again. Settings should load from and save to the server consistently.

Right now getUserSettingFromNet posts "getUserSetting" through postJson, throws the response away and then calls the callback. Nothing the server returns reaches Prefs, so NoticeSettingActivity can only show local values. saveUserSettingAndNet writes the boolean to Prefs, then posts "saveUserSetting" with settingKey and settingValue and also ignores the reply. Both requests are built inline inside launch blocks, which makes them hard to test on their own.

I'm moving each request into its own unit. SaveUserSettingTask(activity, key, value) runs in the launched scope. UserSettingCoroutine(callback, activity) is passed as the launch block, and it probably parses the reply into Prefs before invoking the callback. The Prefs.putBoolean call and DEFAULT_SCOPE_ERROR_HANDLER stay where they are. I still need to check whether the callback should fire when the request fails. Tests should pin down three things: the master switch shows the server's "on", the Football and Basketball rows are clickable and open their screens, and turning the switch off persists across reopen with the rows made unclickable.